Every table class in the database layer overrides the same base hooks but under different names. One declares getPrimaryKey, another getKeyColumn. Create SQL comes from getCreateSql, getCreateScripts or createTableSql. Seed rows come from getEmptyRows, emptyRows or getDefaultData. The query setup lives in loadList, initQueries or initQuery. On top of that, most tables carry empty lifecycle overrides that do nothing. Reading or adding a table means first working out which vocabulary it uses. I want every table, the catch table included, to override one consistent set of names and drop the no-op boilerplate, while the generated SQL stays the same.

The catch table overrides getPrimaryKey, getCreateSql, getEmptyRows and loadList, plus empty onCreate, onOpen and onUpgrade hooks. loadList builds a joined select with setSelectSql. The select renames the fish, three tackle and three bait columns with prefixes and uses LEFT joins, so catches whose references are missing still appear. It sets setOrderBy("A1._weight DESC") and an empty setWhere, so getQueryForDiary can append its own WHERE on top of getSelectSql(). Sibling tables use a different set of names for the same concepts. That inconsistency is the problem, not any behaviour.

I'm settling on one vocabulary across the shared base and every table: getIdColumn, getCreateStatements, getInitialRows, configureQuery, setBaseQuery/getBaseQuery and setWhereClause. The empty lifecycle overrides go away, which only compiles if the base class stops declaring them abstract. I still need to confirm that in the base class and the other table files. I'm not keeping aliases for the old names. Doing that would keep the confusion alive and double the surface area.

For CatchTable, the work is renaming the methods. The SELECT text, the ordering, the empty WHERE, and the diary filter string in getQueryForDiary all stay byte-for-byte identical. The filter still returns unshared rows plus deleted ones, and rows with NULL _shared still fail _shared!=1. Every caller of getSelectSql and loadList elsewhere has to be renamed, and so do callers of the sibling names like getSelectPrefix, getSelectQuery and getListSql. FishTable also needs a real configureQuery. UserTable moves onto the same base class.

A test should pin the produced SQL. getQueryForDiary(5) must still yield the full joined select followed by " WHERE A1._diary = 5 AND (A1._shared!=1 OR A1._deleted=1)". The create statements must also be unchanged, and getInitialRows must be empty.